The daily forecast list adapter no longer builds against the current forecast item model and view holder helpers. The date, day and night icon, and Celsius and Fahrenheit max/min temperatures on each daily item are now read through accessor methods rather than as plain properties. The old `context` helper on the view holder is also out of step with the one the other adapters use. Please bring this adapter in line so the daily list still shows a "today" label, dates, icons, temperatures and the range bar exactly as before.

Right now DailyForecastAdapter's bind step reads item.epochDateMillis, item.dayIcon, item.nightIcon, item.tempMaxC, item.tempMinC, item.tempMaxF and item.tempMinF as Kotlin properties on DailyForecastItemBean. For the first row it gets the "today" string through holder.context, which comes from the app.core.context import. The other daily views, DailyLineAdapter, DailyForecastAdapter3 and DailyForecastDetailFragment, read the same bean, and DailyForecastAdapter3 already uses holder.getContext2() for resources. So this adapter is the one still using the property-style helper.

The cause is that these derived values on the item are now reached through explicit getter methods: getEpochDateMillis, getDayIcon, getNightIcon, getTempMaxC, getTempMinC, getTempMaxF and getTempMinF. The property-style reads no longer line up with the model. I could try to keep the property syntax by adding Kotlin extension properties that wrap the getters. But that adds a second way to read the same values, and it would drift from the sibling adapters and the detail fragment, which are all moving to the method calls. Calling the getters directly at each use is the smallest and most consistent change. The same goes for context. I'll swap the import to app.core.getContext2 and call holder.getContext2() so this adapter matches DailyForecastAdapter3 instead of keeping its own helper.

Behaviour has to stay the same. Position 0 still shows R.string.str_notify_name_today, and every other row gets DateFormatUtils.shortWeekdayName for the item's epoch date in timeZone. The date line still uses formatDateLocalized. Icons still go through WeatherIconMapper.getIconRes, with true for day and false for night. Day and night phrases still come from item.day.iconPhrase and item.night.iconPhrase, and those stay as property reads. The temperature block still branches on SettingsManager.getTempUnit(): 0 picks Celsius and anything else picks Fahrenheit. The numbers still print through "%d°" with the default locale.

I need to keep the range bar maths intact. In each unit branch, total is the range value minus the matching minimum (rangeC - minC, or rangeF - minF). The item's min and max are offset by that same minimum, then divided as floats to get minPercent and maxPercent, and position 0 is treated separately. I'm only changing where the item's temperatures are read from, so the ratios come out the same. That includes the case the existing comment calls out, where rangeC equals minC and the division gives infinity or NaN instead of throwing. The whole block stays inside the same try/catch, so a failure there still isn't fatal to binding.

The same edit is needed in DailyLineAdapter, DailyForecastAdapter3 and DailyForecastDetailFragment. The detail fragment also reads the real-feel values through getRealFeelTempMaxC/MinC and MaxF/MinF before roundToInt. In DailyForecastAdapter3, the sunset time is read through sun.getEpochSetMillies(), while sun.epochRiseMillies is still read as a property. Other users of DailyForecastItemBean or the old context helper probably exist elsewhere, so I'll search the project for remaining property-style reads of these fields and for imports of app.core.context.

A test should bind a short list with a known timeZone. It should check that row 0 shows the today string and that later rows show the weekday name. Dates, icon resources and the "%d°" temperature text should match the bean's getter values for tempUnit 0 and for a nonzero unit. It should also check that the progress bar gets the expected minPercent and maxPercent for a simple range, for example minC 10 and rangeC 30 with a day from 15 to 25, which should give 0.25 and 0.75.